The file-details request code in the detail fragment uses placeholder names like `map1` and `md`. Readers can't tell at a glance what the parameter map and the serialized request are. Similar opaque names appear elsewhere, such as in the upload chunking and the site listing adapter. Rename them to say what they hold, without changing behaviour, so the request-building code is easier to read and maintain.

In the fragment, a WeakHashMap named `map1` collects fileId, provider, rootDirectory, directory and siteId. Null provider, directories and siteId become empty strings, while fileId goes in as-is. That map is passed to `AppUtils.toRequestParams`, and the result, called `md`, goes to `restInterface.getFileDetails`. The call is then enqueued with a LikeCallback using DEFAULT_INDEX. The names carry no meaning. I'll call the map `params` and the serialized value `requestJson`, since it is the body handed to the details endpoint. It is probably JSON, but I should confirm that against toRequestParams before relying on the name.

This is a pure rename. The keys, the null-to-empty handling, the activity cast and the callback arguments all stay exactly as they are. The other files get the same kind of treatment: `str` becomes `chunkSuffix`, and the item1/item2 and index names become first/second. Nothing behavioural needs testing. A compile plus the existing tests is enough, though a test that pins the map contents for null inputs would be a cheap guard.